Avatar initials for chats and channels are currently unavailable, because the whole initials helper in ChatStringUtils is disabled while emoji detection is not ready. Names should again produce initials: "Pandas" gives "PA" and a one-character name gives a single uppercase letter. Emoji-specific handling can wait, but the basic initials must work now.

Right now getAvatarInitials is commented out in its entirety, from its KDoc to its closing brace. The only reason is that the emoji-finder block depends on a library without usable members yet. That also takes out the plain rule, which needs nothing from that library: drop spaces, use the first two characters, or one character if the name is that short, then uppercase with Locale.ROOT. I want to narrow the commented region to just the firstEmoji block, including its early return of the uppercased last character, so the rest of the function compiles again.

I am choosing this over rewriting the emoji logic by hand because the library is still expected to arrive. A note inside the block explains the interim behaviour: a leading emoji made of one code point is two chars, so taking the first two characters keeps it whole. Null or blank input still returns null through takeIf. The caller in channelName needs a look. It should pass the channel's name, which is probably the right property rather than chatName. Tests should pin down "Pandas" to "PA", "x" to "X", names with spaces, null and blank input, and a name that starts with a single-code-point emoji.